The push popup activities (news, version update, reminder, pressure) no longer build against the shared base popup class. They use member names that the base class does not have, and they cannot reach its close flag. They need to compile and behave as before.

The subclasses still use old names: finishOnStop or isOpened, onBackgroundHidden or closePush, initContent or bindViews, createContentBinding or inflateBinding, and sendNotification. BasePushActivity instead exposes dismissOnStop, dismissWithAnimation, onPushReady, inflateContent and onSwipeStateChanged. Each subclass's close button has to clear dismissOnStop before dismissing, so that onStop does not call onSwipeStateChanged a second time. While dismissOnStop is private that assignment cannot compile, so it has to become visible to subclasses. A dedicated "close without notifying" helper would also work, but the subclasses already assign the flag directly, so opening the property is the smaller step. The base class also launches its delayed fade-in through AppScope.scope. That scope is probably gone or moved, and the fade-in should run on Streams.secondaryFlow instead. The 300 ms delay and the switch to Dispatchers.Main before animating stay as they are.

In each subclass I rename the overrides and the close handling to the base names. I also update the imports that moved: notify.NotificationUtils, app.ui.clicks.bindClick and the createNotification builders. A test should check two things. First, tapping close runs onSwipeStateChanged at most once, because onStop skips it once dismissOnStop is false. Second, flyContent starts at alpha 0 and fades in on the main thread after the delay.